The seek-bar listeners implement DiscreteSeekBar.OnProgressChangeListener through callbacks named only a, b and c. That makes it hard to tell which one fires on a progress change and which on touch start or stop. Give these callbacks descriptive names so the listeners are readable and easy to maintain.

PiecePaddingListener implements DiscreteSeekBar.OnProgressChangeListener with three methods. c(DiscreteSeekBar, int) applies the padding through puzzleView.setPiecePadding, sets the label and line colour, and enables the outer line. a() and b() are empty. From the signatures, c is the progress callback, and a and b are probably the start and stop of a touch. Nothing in the names says so. The fix is to rename them onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Their bodies and behaviour stay the same.

A rename inside one class is not enough. These are interface methods, so the interface declaration in DiscreteSeekBar has to change at the same time. So does the code that calls them, which still needs a look. Every other implementer also has to follow, including PieceRadianListener and EditorSeekBarListener. TouchImageView's listener callback is being renamed to onMove at the same time, so its implementers change as well. The main check is that the project compiles and that each callback still fires on the right event. A test could drag a bar and confirm the padding and label update as before.